The project reaches the toolbox's optional-cast helper in many different ways. HappyWidgetUtils imports it from a droid.reflect package. Other callers use support.cast, core.cast, ui.cast or scala.util packages, each with its own method names and its own evidence-setup call. This makes the codebase hard to follow, and it will break as the toolbox settles on one home for this helper in its dialog host package. Every caller, starting with the seek-bar wiring in HappyWidgetUtils, should use that single API the same way. Behaviour must not change.

In HappyWidgetUtils the seek-bar setup currently works in four steps. It looks up the controller's mProgress field through binding.findField(...).get(). It wraps the result with Casting.from. It calls ImplicitEvidence.provide(). Then it narrows to SeekBar with as(seekBarTag) and chains the two fetchers and SeekBarInstaller. The fetchers read playerRef and seekListenerRef through option(). None of this is wrong in itself. The problem is that it uses a cast package no other caller shares. The same pattern elsewhere uses Casts.from, Casts.of, DialogRegistry.castable, CastDefaults.defaults, CastSupport.setup and CastEvidences.evidence. The toolbox now collects this in dialog.host, as TypedOption, DialogRegistry.of and ComponentLookup.lookup.

I'm changing the call sites to the unified API. I'm not adding a local adapter that keeps the old names alive, because that would keep the split going. In this file that means four changes. Casting.from becomes DialogRegistry.of. ImplicitEvidence.provide() becomes ComponentLookup.lookup(). as becomes castTo. The binding accessors become field(...).asOption() and asOption() on both refs. The order stays the same: wrap, build the tag, run the lookup, cast. Other callers keep that order too, and one of them notes in a comment that the lookup is called before castTo. The existing comment about mProgress still applies. If that field is renamed or missing, the lookup still fails, so it stays.

MediaControllerBinding probably needs field and asOption, and its refs need asOption. I still need to check that their semantics match the old findField/get and option. A test should confirm three things. When mProgress is a SeekBar, the new listener replaces the old one. When it isn't, nothing is installed. The fetchers still return the current player and listener.